When a schedule has no alarms yet, the alarm setup screen creates one default alarm per shift. If the user then opens the sound picker and comes back, the defaults are created again, so the list and the saved alarms are duplicated. Defaults should be created only once.

On the first visit the define screen finds no alarms for the graph and inserts a default for each shift, so the container ends up with four rows. Opening the music chooser through showMusicChoose and returning with the home button probably makes the screen reload. That reload seems to hit the same "no alarms yet" branch again, either because the decision is based on state that does not survive the trip, or because it is made before the earlier inserts are read back. I want the decision to rest on what is actually stored for the graph. An in-memory flag would be lost if the fragment or activity is recreated, so it is not enough.

The test has to check both layers. After the round trip and after progressCont is gone, the view must still show four alarm rows. getAlarmsByGraphId(1) must also return exactly four, because a fix that only hides duplicates in the view would still leave extra rows in the database. I should also look at whether other screens that return to this one trigger the same reload.